The Robolectric test driver can already start the app fresh and point it at a local fake backend. It cannot put the app into a signed-in state. New UI tests, such as the tickets tab tests, need a real authenticated session: tokens the app stores as its own credentials, and an access token the test can use for its own backend calls. Tests should be able to sign in through the backend's actual sign-in flow, using the environment's client, in one call, and fail clearly if sign-in goes wrong.

The driver today handles process setup. It resets state, writes the backend address into the environment settings and calls BackendService.reset() so the app talks to the local server on a given port. Nothing takes a test past the login screen. Screens like tickets sit behind authentication, so every such test would otherwise have to script the login UI or reach into internals to plant credentials. The tickets test wants to call AppDriver.signIn(port) in setUp right after pointAppAt and keep the returned token. It probably uses that token to seed data through its own HTTP calls.

I'll do the sign-in over HTTP against the backend's sign-in server, the same way the app's login library would. The request goes to authorize with response_type=code, the client id, a redirect URI and an S256 PKCE challenge, then to oauth/token with the code and verifier. Writing fabricated tokens directly would be simpler. But the backend has to recognise the token on later API calls, so the tokens must come from the server itself. Driving the login activity in Robolectric would need a browser hop that doesn't exist there. I'll use the client id from ChooseEnvironmentSettings.getAuth0ClientId(), which pointAppAt has presumably filled from the backend's configuration, so the client matches what the app itself would send.

The PKCE challenge is the unpadded URL-safe Base64 of the SHA-256 of an ASCII verifier. I'll use java.util.Base64 rather than android.util.Base64, since the latter is shadowed and its flags are easy to get wrong. The verifier gets a System.nanoTime() suffix so repeated sign-ins don't collide. The OkHttp client has to run with followRedirects(false), because the code lives in the Location header of the authorize response and the callback URL doesn't exist. If Location is missing, HttpUrl.get throws, which is still a test failure but a less readable one. I'll check for that when writing the tests.

Once the token response is parsed with JSONObject, I'll store access_token and refresh_token as a UserCredentials through DeviceSettings.setUserCredentials, then return the access token. IOException, JSONException and GeneralSecurityException all get wrapped in AssertionError, so callers don't need throws clauses and a broken sign-in shows up as a test failure. This needs imports for UserCredentials, org.json, java.security, StandardCharsets, Base64 and the okhttp3 types. I'll also confirm that okhttp and org.json are on the test classpath.

The tickets test is where this gets exercised. After signIn, the app should show the tickets tab populated from the backend rather than a login prompt. The token the method returns should be accepted by the backend's API. If the authorize or token exchange breaks, setUp should fail with an AssertionError rather than the tests hanging on an unauthenticated screen.